The WeChat user-info callback in the login fragment, like the other QQ and WeChat login callbacks, is written against an HTTP library API whose types and methods carry single-letter names such as e, d, a() and g.b(). That makes the login flow hard to read and tie to the real HTTP callback contract. Each callback should read in terms of the library's own named callback interface and methods, with the same login behaviour as today.

Right now WeChatUserInfoCallback implements e<String>, with four overloads all named a: one with no arguments, one taking a d, one taking the response string, and one taking a Throwable and a boolean. On success it parses the JSON and stores headimgurl into fragment.avatarUrl. It writes unionid to the "union_id" preferences through g.b() with commit(), then calls loginWithUnionId. A JSONException falls through to the error overload, and cancellation and error both call hideLoading. Telling these overloads apart depends only on their signatures, which is where the confusion comes from. I'm switching to org.xutils' Callback.CommonCallback with onFinished, onCancelled(CancelledException), onSuccess and onError. The application context comes from x.app() instead of g.b().

The bodies stay as they are, so the synchronous commit still runs before loginWithUnionId. The one place that needs care is the catch block. The self-call a(e, true) becomes onError(e, true), and it has to land on the error handler rather than some other overload. The same renaming is needed in WeChatTokenCallback, both QqTokenCallback classes, QqAuthCallback, WxUserInfoCallback and UserInfoCallback, and probably anywhere else that still uses the old types. A test should feed a response without unionid and check that hideLoading runs and nothing is stored. It should also check that a valid response stores the union id before the login call.